The Bomb class uses meaningless local and parameter names: a constructor argument called `a` and a random roll called `tmp`. This makes it harder to follow what the bomb does. Give them descriptive names and leave gameplay behaviour unchanged.

The Bomb constructor takes a `theview` named `a`. It passes `a` to `super` and stores it in `view2`. In the setup method, a `Math.random()` result stored in `tmp` picks the bomb type. Below 0.25 it sets `kind` to 4. Below 0.59999999999999998 it sets `kind` to 8. Otherwise it sets `kind` to 9. I'm renaming `a` to `view` and `tmp` to `roll`. The thresholds, their order, and the assignments stay exactly as they are.

The field in this class is `view2`, not `view`, so the new parameter name shadows nothing. That means `view2 = view` needs no `this.` qualifier, unlike the similar rename in Rope. The nearby renames in Rope, angular and theview follow a similar pattern, though angular also renames the field `SM` to `sensorManager`, so not every change is local.

No tests should be needed. The check is that everything compiles and that the `kind` split for a given random value comes out the same as before.